Image-picker request codes in this activity are bare numbers: 11 for KYC, 22 for POD and 33 for POA. Each one has to be typed identically where the picker is launched and where its result is handled. Other screens do the same with their own numbers. A typo or an overlap would send picked images into the wrong list, or drop them without warning. I want each request code defined once, under a readable name in the project's shared constants, and used at both ends. Behaviour must not change: each picker still fills its own list, and a cancelled pick still leaves the lists as they are.

Right now `DocketInfoActivity` starts three image pickers with `startActivityForResult`, passing 11, 33 and 22. Each call is guarded by CAMERA and READ_EXTERNAL_STORAGE permission checks. `onActivityResult` then compares `requestCode` against the same three literals, and only when `resultCode == RESULT_OK`. It replaces `mKYCImageURIsList`, `mPODImageURIsList` or `mPOAImageURIsList` with the `image_uris` extra. Nothing ties a launch site to its handler except that the same number is typed in both places, plus a comment explaining what 11, 22 and 33 mean.

The same pattern appears across the app. `RescanPODFragment` and `UploadPod` use 28, the `UploadPod` adapter uses 228, `BillListSelectionFragment` uses 44, `AddIssueActivity` uses 59, and the MR screens use 2014. So I'll fix this everywhere in one pass rather than only here. I'll define the KYC, POD and POA picker codes in `ConstantData` and use those names at both the launch and the handler. Other files get the same treatment.

I'm choosing shared constants over private fields in this activity because several codes are reused across screens. The re-POD picker code is used by both `RescanPODFragment` and `UploadPod`, and 2014 serves as both request code and result code between `MrUpdationListActivity` and `MrDocketDetailsActivity`. A single location is the only way to keep such pairs in agreement. I'll declare the constants as `static final int` compile-time constants, because `BillListSelectionFragment` and `AddIssueActivity` use them as `switch` case labels.

There are a few things to watch. The KYC, POD and POA values must stay distinct from each other, or one `else if` branch will swallow another's result. The values should also probably stay small, since fragments such as `RescanPODFragment` and `UploadPod` launch pickers too and Android limits request codes from a fragment to 16 bits. This file needs the `ConstantData` import; I still need to check whether it is already there. The comment near the KYC launch still spells out 11, 22 and 33. I should reword it so it doesn't become wrong if the values ever change. The null handling stays as it is: a result without the extra still sets the field to null, and readers check for that.

A test should pin down the routing. Launching each of the three pickers and returning RESULT_OK with `image_uris` must populate only the matching list. A non-OK result must leave all three lists untouched. A simple unit check should also assert that the three codes are pairwise distinct.